The batch list view model sets its error states with redundant casts to a nullable Resource type. The compiler probably warns about them, and they make the error handling harder to read. The casts should go, with the same values still posted to batchesLiveData.

In BatchListViewModel's batch loading callback, batchesLiveData receives Resource.error in two places. One is the else branch, when the response isn't usable. The other is the error lambda, which follows setting loading to false. Each call already names its type argument explicitly as Pair<BatchesListingModel.TotalBatchesNew, Boolean>, yet the result is then cast again to Resource<Pair<…>>?. The call already yields that type, or a subtype of it, so the cast does nothing at runtime. It is probably flagged as a "no cast needed" warning. I'm removing only the casts and leaving the explicit type arguments, which give the generic call its type.

Behaviour stays the same in both paths. The else branch still wraps an Error built from R.string.error_occurred. The failure path still posts an error Resource with null. The Bundle set-up for the token-refresh retry comes after the failure-path assignment, and I leave it unchanged. A test only needs to confirm that both failure paths still post an error-status Resource to batchesLiveData.